Screens get their window-insets callback from several different helpers, imported from different packages, some as extension functions and one as a separate doOnApplyWindowInsets. The permission settings screen should use the same shared insets helper as the rest of the app, so that inset handling is consistent and maintained in one place.

PermissionSettingFragment sets a status-bar style, then attaches an insets listener to binding.root through an extension setInsetsCallback imported from the windowinsets package. The listener reads the status-bar top inset ignoring visibility. Other screens import look-alike helpers from insets, viewutils or views, and HelpFeedbackFragment uses doOnApplyWindowInsets. That is several near-duplicate helpers whose behaviour may drift apart.

I am moving every caller to the single app.ui.util.setInsetsCallback, called as a plain function that takes the view first. This file needs only the import swap and a call of the form setInsetsCallback(binding.root) { ... }. The lambda body stays as it is. Keeping the extension form would mean keeping the receiver-style API that the duplicates share, and we want one explicit entry point. I still need to check that the shared helper dispatches the insets the way the old windowinsets version did. That includes whether it requests insets when the view is attached and whether it consumes them or passes them on. A test should check that the top padding or margin equals the status-bar inset while the bar is hidden. Once nothing imports the old helper packages, I can probably delete them.